The home screen's tile placement runs through a shared catch-all action class, keyed by an unexplained number, that also holds unrelated library behaviour. I want the app's own placement logic kept apart so it stays readable and changes to it can't break unrelated code.

Right now the measure policy rounds each tile's left and top and packs them into a long, x in the high 32 bits and y in the low 32 with top masked. It wraps that long in a PixelOffset and pairs it with the placeable. It then hands tileItems and timeColumn to CompositeAction with kind 13, so the placement body sits beside library lambdas that have nothing to do with the home layout. I'm moving the app's one-argument lambdas into their own dispatcher and using its kind 0 here. The theme picture row's use of kind 14 also moves, to kind 1.

The new placement reads the packed value from OffsetUtils. So the tile pairs must now hold an OffsetUtils, or the cast fails when the layout is placed. The packing stays exactly as it is. Either list may be null and is skipped, and an overlay with a null offset supplier goes at 0, 0. A test should check that tiles land at their rounded positions, that a null supplier places its overlay at the origin, and that null lists don't throw.